The query adapter code misspells several names: the query parameter is "contion" and the local is "adpter", and the receive-message helper is "buildRevice…". These misspellings appear in method signatures and Javadoc, which makes the code harder to read and search. Correct the spellings everywhere with no change in behaviour.

In RBSPAdapter, QueryQGRK and QueryQGZT each take a String named contion and document it as "@param contion". Each creates an AdapterSend named adpter and returns what adpter.sendQuery returns, passing the config name and the condition. AdapterSend has the same misspelling in sendQuery and createXml as strContion. Its reply-request builder is called buildReviceMessage, and the polled reply variable is subReviceMsg. None of this is a functional bug. The names are misspelled, and the Javadoc repeats the misspelling, so searching for "condition" misses these methods.

I am renaming only parameters, locals and one private method. Public method names such as QueryQGRK and the config keys passed to sendQuery stay exactly as they are, so callers and configuration are unaffected. Java parameter names are not part of the call signature, so callers are unaffected. Every use of the private builder has to be renamed with it. The same rename applies to the parallel adapter classes, including QueryGZDX. Nothing new needs testing. Existing tests should still compile and confirm that the XML sent for a given condition is unchanged.